In the chat settings screen, if the contact stops existing while the screen is open and the user confirms pinning them, the screen stays open on a profile that no longer exists. It should tell the user "用户不存在" and close, just as it does when the screen is opened for an unknown contact.

The existing test `anUnknownContactIsReportedAndTheScreenCloses` in `ActivityChatSetTest` only covers opening the screen with an unknown uid, "999999". In that case the screen shows "用户不存在" and finishes. Probably there is a second path: the user is removed on the server while the screen is already showing. Then clicking `switch_zhiding` and confirming the dialog sends a pin request, and the server presumably refuses it. After the refusal the screen should reload the profile. That reload should hit the same unknown-user handling, so the screen shows the same toast and closes.

I extend the existing test rather than add a new one because the assertions are identical. I set up a real peer with `ChatFixtures.user` and one message from `ChatFixtures.said`, then open the screen for that peer. I remove the peer from `server().db.users`, click the pin switch and confirm with `answerDialog(true)`. The test then checks the toast and `isFinishing()` on the second activity. I still need to confirm that the activity code behind the pin refusal actually reloads the profile.